The parameter of `getShowTotal` in `YundanListCountBean` is named `tmpTotal`, which makes it read like a scratch variable when it is the real count being formatted. Give it a clearer name so the method is easier to read. Its behaviour must stay exactly the same.

`getShowTotal` takes an int and returns a label. A value of zero or less gives an empty string. A value below 100 is passed as a string into the `yundan_list_total_num_text` format. Anything 100 or higher uses "99+" in that same format. The doc comment above the method already describes this in terms of a total. The parameter name `tmpTotal` suggests a temporary copy, which it is not, and that makes the method slightly harder to follow. Renaming it to `total` matches the comment and the method name.

This is a pure rename inside the method. I only need to change the signature, the two comparisons and the `String.valueOf` call. Java callers pass arguments by position, so nothing that calls `getShowTotal` changes. The method is private, so any callers are within this class anyway. A test, if one is added, should still pin down three things: an empty string for 0 and for negative values, the formatted count for 99, and "99+" for 100 and above.